The Indian telemarketing prefix "+91140" and the region code "IN" are typed as raw string literals in more than one place. The task that saves or deletes the blocking rule and the main screen that checks whether it is on must agree exactly. A typo in either place would quietly break the quick toggle. Both should use one shared definition.

Right now SetTelemarketingBlockedTask saves a BLOCK prefix rule with input "+91140" and regionCode "IN". When the toggle is turned off it calls deletePrefixRule("+91140"). MainScreen decides whether the toggle is on by matching a prefix rule's canonicalNumber against "+91140". It shows the option only when the device region is "IN". Nothing ties these copies together. If one is edited and the others are not, the toggle could show the wrong state or leave a stale rule behind. I'll replace the literals in both files with constants from the domain package, KnownSeries.INDIA_TELEMARKETING and KnownSeries.INDIA_REGION, so the UI layers share one source.

The values stay the same, so rules already saved keep matching. One thing still needs a look: MainScreen compares against canonicalNumber, so the constant must equal what saveRule stores after canonicalisation. A test should enable the task, check that MainScreen's predicate reports it as on, then disable it and check that the rule is gone. I'm also replacing similar magic values elsewhere in this pass: the receiver's intent extra and action names, and the singleton id in the active_rule_set migration.